The onCreate advice in this Activity names the logged object through an unreadable accessor, ᱳ(), on the ProceedingJoinPoint. The other Activities use the same pattern. It should use the standard join-point accessor for the target object so the code is readable and matches the AspectJ API.

Right now onCreateAroundBody1Advice writes an error-level log under the "appdev" tag. The message is "onCreate-tag:" followed by the simple class name of whatever joinPoint.ᱳ() returns. After that it calls onCreateAroundBody0 so super.onCreate and the layout still happen. The accessor name is unclear, and it is not part of the ProceedingJoinPoint interface as I know it. Since the log is meant to name the class of the object being created, the object is the target, and getTarget() is the documented accessor for it.

I only swap the call and update the comment to name getTarget(). The tag, message prefix and call order stay as they are. One edge case: if getTarget() ever returned null, building the string would throw before the body runs. For an onCreate execution join point it is probably the Activity itself. The same replacement is needed in every sibling Activity that uses ᱳ(). A test should check that the log reads "onCreate-tag:Pybejf5Activity" and that onCreate still runs the body once.